Server responses that carry an error code fire more than one callback. An inside error or an End notification is followed by a generic onError, and a success-coded body that fails to parse reports onError twice. Each response should reach exactly one callback, so callers don't double-handle failures.

Right now the response handler reads the code from jsonText and branches three ways. When the code signals success but the body did not parse into modelClass, it calls onError. When the code is under 100000, it calls onInsideError with a JsonModel. When it is over 100000, it calls End with the msg. Each branch sets isJson to true and then falls through. After the try/catch there is a check: if response is null and isJson is true, onError runs again. Since response stays null on every path except success, every error branch also ends in that trailing onError. The success-code parse failure gets onError twice.

The fix I prefer is to return right after the callback in each branch. Another option is to guard the trailing block with a new flag, but that adds more state on top of isJson. With returns, the trailing null-response handling is reached only when parsing threw, and the catch still sorts that into JSON and non-JSON cases as before. I'll reword the nearby comment to match. A code exactly equal to 100000 is the success code and falls to the first branch when the body did not parse, and I'm leaving it as it is. A test should check that each error code produces exactly one callback: onInsideError alone, End alone, and a single onError.